In the stage function test, the step that leaves the battle rewards and goes back to the map is unreliable. It taps repeatedly at one spot, hoping to get past the level's result screen. The test should close the result screen the way a player does and check that the map opens with level 1-2 unlocked.

After the fight passes, the test taps the rewards screen (49/52) at 240,593. Then it loops up to 20 times. Each pass waits up to 1000 ms for FUNCTION_ID_STAGE and taps 240,560 if it is not there yet. Finally it asserts that the current function is the stage. Blind tapping like this depends on how the result screen happens to be laid out, and it can trigger whatever sits at that point. So the test can pass by luck or stall without saying why.

I'll replace the loop with a fixed path. Let the game run 3000 ms so the rewards settle. Tap the close box of 49/51 at 440,25. Run 1000 ms, then tap 135,479. Then assert that GameRunner.until reaches FUNCTION_ID_STAGE within 10000 ms. The check that level 1-2 is open, isLevelOpen(1<<16|2<<8|1), stays as it is. The coordinates probably need checking against the actual layout of the screens. The comment should describe the new route.